The back-press hook that our fragments implement has unclear names: the interface is `b_2` under `com.github.a.a`, and its method is `d()`. Anyone reading `ApplockSettingFragment` or the other screens cannot tell what they are for. They should be renamed so back handling reads clearly. Behaviour must not change.

`ApplockSettingFragment` implements `b_2` and overrides `d()`. That method casts `getActivity()` to `ApplockSettingHost`, calls `finishSettings()` and returns true to mark the event handled. Nothing in those names says "intercept the back key", so the intent only comes through in the Javadoc. I'm giving the interface a descriptive package and name, `com.github.backpress.helper.BackInterceptor`, and naming the method `onBackPressed()`. That matches the callback it mirrors.

Renaming only the imports and the implements clause wouldn't be enough, because every implementer and every caller has to agree. So the same rename goes into `PrivateGalleryFragment`, `BookMarksFragment`, `ForgetPasswordFragment`, `SettingPasswordFragment`, `VerifyPasswordFragment`, `OneKeyFragment` and `ApplockDefaultLockAppFragment`. The interface declaration itself also has to change, and so do whatever hosts dispatch to `d()`. I still need to find those hosts.

Two more things need a check:
- Whether `BaseFragment` already declares an `onBackPressed()` that this would clash with.
- That the method bodies stay untouched.

A test should press back on the settings screen and confirm that `finishSettings()` runs and the event counts as consumed.